Orders in the test shop server currently hold cart lines, so an order keeps only product, SKU and quantity. It does not record its own line position or the unit price at purchase time. Orders should store their own line entries with that price so past orders stay accurate if catalog prices later change. The message tests must build orders in the new shape.

Right now the test helper addOrder in MessageJobsTest builds an Order("D1001", 20) for the single user, sets its storeId, and appends a CartLine(101, 1011, 2) to its lines. That only works while Order.lines accepts cart lines. Once orders carry their own line type with a line number and a unit price, the helper stops compiling. So it has to build an OrderLine instead, passing line 1, the same product 101, SKU 1011 and quantity 2, plus a price of 116.0. I swap the CartLine import for OrderLine and leave the synchronized block on ShopTest.shop.state as it is.

Other tests and fixtures that put lines into orders probably need the same update, and I still need to look at them. The server code that turns a cart into an order, and any JSON written for order lines, needs checking as well. The tests here cover conversations and notices about the order, not its totals, so any plausible price works. What matters is that the order with storeId still resolves to the right shop chat.